When a site's stored sound type for the before or after broadcast is media, the settings screen can open with that spinner listing the sample sounds instead of the media names, even though the media radio button is selected. Each spinner should open showing the list that matches its stored type, so the saved selection can be displayed and changed correctly.

Right now both beforeResources and afterResources get a CustomSpinnerAdapter built on sampleValuesList. The code relies on the radio listeners to swap in mediaNameList once media is chosen. The existing comment says the listeners fire only for setChecked calls in setupValues that change a state. If the media radio button is already checked when setupValues runs, setChecked(true) probably changes nothing. Then no listener fires and the spinner keeps the sample list, which no longer matches the selected radio button.

I'll pick each spinner's initial list from its own stored type. The before spinner uses mediaNameList when SOUND_TYPE_MEDIA equals mData.getSoundBeforeType(), and the after spinner does the same with getSoundAfterType(). Otherwise each falls back to sampleValuesList. Writing equals on the constant handles a null type. Forcing the listeners to fire another way would fight the existing ordering, so I won't do that. mData and mediaNameList must already be filled in at this point, and I still need to check that. A test should open the screen with media stored for one side and sample for the other. It should assert that each spinner's adapter holds the matching list and that switching radio buttons still swaps the lists.